The WeChat bind screen handles failures badly. If the SMS code request or the second network request on the screen fails, the user sees nothing at all, so they don't know whether to wait or try again. If the SMS endpoint returns a body that isn't valid JSON or is empty, the app can crash while parsing it. The 60-second countdown on the "get code" button also keeps running after the user leaves the screen. The screen should tell users clearly when the network fails and should survive bad responses. The countdown should stop when the screen is closed.

At present both OkHttp callbacks in WeixinBindActivity only log in onFailure. Any IOException is therefore invisible to the user. I'll post a short Toast saying the network is having trouble and to retry later. onFailure runs on an OkHttp background thread, so the Toast has to be wrapped in runOnUiThread. The other failure paths in this file probably show their Toasts the same way, and I want to stay consistent with them.

In the SMS onResponse, the body string goes straight into new Gson().fromJson(...) and then sendSmsBean.getCode() is read. Malformed JSON makes Gson throw a JsonParseException subclass on the callback thread. An empty body makes fromJson return null, and the next line then throws a NullPointerException. I'll catch JsonParseException specifically, log it and return early. After that I'll add a null check. Catching a broad Exception would also hide real bugs in the code that follows, so I won't do that. I'm keeping sendSmsBean final so the Runnables further down can still capture it, which means assigning it inside the try and returning from the catch. For now a parse failure only logs. Whether it should also show a Toast is open, but at minimum it must not crash. The other response handler in this file may have the same parsing risk, and it still needs a look.

The countdown is an anonymous Thread. It loops from second 59 down to 0, sleeping 1000 ms each step and posting text updates to the UI. Nothing holds a reference to it, so it keeps running and posting to a destroyed Activity after the screen closes. That also holds the Activity in memory for up to a minute. I'll keep it in an mTimerThread field and interrupt it in onDestroy. Today the InterruptedException is caught, printed and the loop carries on, so an interrupt alone would only skip one sleep. The catch needs to return. I'm deliberately not switching to CountDownTimer or a Handler here; a field plus an interrupt is the smallest change that fixes the leak. If the user starts a second countdown, the field is overwritten. Normally the button is disabled while the countdown runs, so that shouldn't happen.

For tests: a failed request should show the Toast without crashing. Non-JSON and empty bodies should each be handled without an exception. Finishing the Activity partway through the countdown should end the thread, with no further UI updates after onDestroy.